The Compose screen classes for the E-signature, main, preview, history and home pages refer to colors, the composer's empty-slot sentinel and the image scaling mode through opaque references such as m1.t_2.f, m1.t_2.c, t0.l_2.a and c2.j_2.b. A reader cannot tell what these values are without tracing them. Express them with the standard Compose names so the screens read clearly. How they look and behave must stay exactly the same.

In this file the remembered-action block builds ESignatureButtonAction(activity, 1) when composer.h(activity) is true or when the stored value is t0.l_2.a. Going by its role, that is the composer's empty sentinel. The top bar colors come from x4_2.a(m1.t_2.f, composer). The background painter for R.drawable.main_bg is drawn with c2.j_2.b as its scaling argument. Probably these are Composer.Empty, Color.Transparent and ContentScale.Crop. The sibling screens use the same values in the same positions: a transparent bar, a cropped background, and black title text from m1.t_2.c.

I plan to import Composer, Color and ContentScale and swap each reference directly. I will also fix the comment that names the sentinel so it says Composer.Empty. I am not wrapping these values in local constants or helpers. The point is for the screens to read in standard Compose vocabulary, and the same swap has to land the same way in the main, preview, history and home content classes. I am keeping the identity comparison with === because the check is against a sentinel.

The risk is a mistaken mapping. Before I rely on each one, I still need to confirm that t_2.f really is transparent, t_2.c is black, and j_2.b is Crop. The group keys, call order, changed-flag masks, and the 25008 and 104 arguments all stay the same. A useful check is a screenshot or UI test of each screen: the top bar stays see-through over the background image, the image fills and crops, and the back button still finishes the activity.